Two things go wrong around a race. First, if the race screen is closed before its first frame is drawn, teardown tries to release the in-race 2D views that were never created, which can crash. Second, moving on to the next map by bumping the gallery index lets it grow past the number of maps, and the new position is not stored, so it is lost on restart. The index should wrap around and persist.

Right now RaceActivity builds its 2D overlay only in onDrawFirstFrame, where it calls GameViewManager.createSingleton and shows the start view. onGameDestroy, though, always calls GameViewManager.getInstance().release(). When the activity is torn down before a first frame, that release runs against views this race never made, and probably against a null or stale singleton. I'll keep a field, set to true in onDrawFirstFrame, and only release when it is set. I prefer that to null-checking getInstance(), because a singleton left over from an earlier race could still be there and would be released wrongly. A related guard probably belongs in Handler2D, so that posted view calls are dropped once RaceManager reports no current race.

In the next-map path, PlayerInfo.GALLERY_ID++ has no upper bound. I'll wrap it modulo Init.ALL_MAP.size(), so moving past the last map returns to the first. Then I'll call Init.save with the application context before reopening RaceActivity, so the new GALLERY_ID and MAP_ID persist. I still need to check that Init.save writes GALLERY_ID and MAP_ID, and that ALL_MAP is never empty at that point. Tests should cover two cases. Finishing the race at the last gallery index should land on index zero and be saved. Destroying the activity before a first frame should not touch GameViewManager.